The button fields in the dialog classes have misleading names. In UpdateDialog the confirm button is held in a field called imageButton, and in EnterTextDialog the send button is a local called closeButton. Rename them to match what each button does so the dialog code reads correctly and is easier to maintain.

UpdateDialog keeps its single button in a field named imageButton. It looks the button up by the view id imageButton2, casts it to Button, and wires clickListener to it during creation. The name describes neither the widget type nor its role, since it is the dialog's confirm button. I'll rename the field to okButton. I am leaving the layout id R.id.imageButton2 alone, because renaming it would also mean editing the layout XML and anything else that refers to that id. The existing comment still holds: clickListener is read only once, at creation, so setClickListener must be called before the first show.

EnterTextDialog has the same kind of problem. Its local closeButton is bound to R.id.buttonSendText and its handler sends text through rfb, so I'll rename it to sendButton. Both renames are of a private field and a local, and leave behavior unchanged. A quick build is enough to confirm that no stale references remain.